Collecting dependencies for a workflow is incomplete and can misbehave. Calendars are only logged, so calendars named in their group or roll keywords never appear as dependencies. Once calendar keywords are followed, objects that name each other could recurse forever. The recursive check also runs on empty names and on the default queue, which are not real dependencies. A `GET_VAR( VARA.X, KEY)` call written with a space after the parenthesis yields a name with a leading blank. The code must also build against the API, where scripts, file transfers and schedules expose the common `ExecAttributes`. I want a dependency listing and export that is complete, ends, and names only real objects.

Today checkCALE only prints a debug line. Its comment says so: calendars are logged and no keyword references are followed. The class already has checkCalendarKeywords, which takes a Calendar and records the calendars that its group and roll keywords name. The fix for the missing calendar dependencies is therefore to call it from checkCALE with the object cast to Calendar. Level-2 dependency listing and export can then reach calendars through other calendars.

That exposes a termination problem. checkObject has no memory of what it has already inspected. A calendar whose group keyword names its own keywords, or two objects that refer to each other, would send the recursion around the cycle indefinitely. relatedObjects is a HashMap that records names, but it is filled by addObject, and I don't want to change what "recorded" means. So I'll keep a separate Set of names that checkObject has entered. At the top of checkObject, if checked.add(objectName) returns false, I return. Each name is then inspected once per ObjectRelations instance. This also saves repeated opens of objects shared by many tasks, such as a common VARA. A test with a timeout on a workflow using such a calendar should pin down that the recursion ends.

addObjectIfNotEmpty has a second flaw. It records the name only when it is non-empty and differs from the default, ignoring case. The recursive checkObject call sits outside that test, so it runs for empty strings and for the default queue too. That means pointless broker lookups, and probably warnings for invalid names. I'll move the recursive call inside the condition. A name is then inspected only when it is also recorded. The doc comment changes to match. A test should check that the default queue (CLIENT_QUEUE in the fixture) never shows up as a dependency. Level 1 should still list only the workflow's own references, such as the job and the calendar, and not things like VARA.ORDERS that are reached only through them.

The script scan for GET_VAR takes the text between the first "(" and the first "," without trimming it. So "GET_VAR( VARA.X, KEY)" gives " VARA.X", which names no object. Trimming that substring fixes it, and the existing quote stripping still follows. I'll update the example in the comment to show the spaced form. The cases of a missing "(" or "," are untouched by this and behave as before.

On the API side, Script, FileTransfer and Schedule now type their attributes as the common ExecAttributes. The separate ScriptAttributes, FileTransferAttributes and ScheduleAttributes classes are no longer what they return. I'll drop those imports, import ExecAttributes, and change the parameter types of checkScriptAttributes, checkFileTransferAttributes and checkScheduleAttributes. The getters they call, getQueue and getStartType among them, need to exist on ExecAttributes. That still needs a look as I compile. Group and Notification have their own attribute subclasses, so checkGroupAttributes-style code for those should keep compiling, but I'll confirm.

For tests, I'd run the display option on the sample workflow with -e_getdependencies 2. It should list the job, CALE.WORKDAYS, VARA.ORDERS, PRPT.ORDERS and VARA.REGIONS, and nothing with CLIENT_QUEUE. An export to a folder should contain exactly the workflow and those objects plus the manifest, and the transport case should receive VARA.REGIONS. Timeouts on these runs guard the termination fix.